In PControler3, several local variables have names that don't say what they hold, and one is plainly misleading. The SharedPreferences handle in getPermissionUid is called sf_commodity even though it reads the "permissions" file. The category reader reuses that same commodity name. The permission list is called xplist, and the smiley parser is sPaser. Anyone reading these helpers has to work out from context what each variable is. I'd like each local renamed to describe what it holds, with no change in behaviour, so the code is easier to read and review.

getPermissionUid opens the "permissions" preferences and reads the "permissions" key. When that value isn't empty, it parses the JSON array into a list of Permission objects. It then returns the binary-string form of the permission for the first entry whose cId equals the parsed cId, and otherwise returns cId unchanged. The category reader does the same kind of read under HomeActivity.CategoryKey, but it parses the "categories" array of a JSON object and returns the whole list. replayUrlandface initialises SmilerParse, takes the instance and converts the comment. The naming is the only problem. sf_commodity suggests commodity data, but neither method touches commodities, and the name was probably copied from elsewhere. xplist and sPaser are cryptic or misspelled.

I'll rename purely within each method: xplist becomes permissionList, the two sf_commodity handles become permissionPrefs and categoryPrefs, and sPaser becomes smilerParse. I'm keeping catelist and data, because they already read clearly enough, and widening the rename would only add noise. I considered pulling the shared "read a string from prefs, parse if non-empty" pattern into a helper, since both methods repeat it. That would change structure rather than naming, so I'm leaving it out of this step.

All the names are method locals, so no other file is affected. The preference file names, the keys, the early break, and the Integer.parseInt call inside the loop all stay exactly as they are. That means the documented quirks hold too: a non-numeric cId still throws, and the comment says a permission over 63 still yields null. No new test is strictly needed. If tests exist for getPermissionUid, they should still show that a matching cId returns the six-digit string, that a missing match or empty store returns cId, and that the category list is empty when nothing is stored.